In the zero-distance news block, two things go wrong. Tapping "更多" on a module that has no tabs crashes instead of doing nothing. In the happy-home list, a recycled row can keep showing another home's address when the item it now shows has no hand data. Both should behave sensibly.

The "more" click handler in PublicZerodisView builds an intent and at once calls headAdapter.getItem(headAdapter.selectedPosition). When a module comes with an empty items list, headAdapter is probably never created, so the click dereferences null. I'll bail out early when headAdapter is null, so no activity starts. I'll also keep the headAdapter.getItem call and the extra keys that the more-screen reads unchanged. A test should load a module with no tabs, click the parent of "更多", and assert that nothing was started.

The second bug is a view-recycling one. The row binding sets addressView only when item.getHanddata() is non-null. A reused holder therefore keeps the previous item's address. I'll add an else branch that clears the text. I'm not hiding the view here, which keeps the layout as it is. The test fills contentId 33 with one addressed home and many plain ones, then scrolls until "Elm home" is gone and asserts that "1 Elm Street" no longer appears anywhere.